The home tab's first screen, BlockInstanceForm, renders nothing. The home tab's navigator opens on it, so anyone landing on the home tab sees an empty page instead of their feed. Its Content is empty, and its doc comment says the body is not yet brought in. The screen should show the home feed: the pull-to-refresh post list, or the sign-in notice while nobody is signed in. Swiping, the post menu, copying and opening other screens from a row should all work. This is the app's landing view, so it matters more than any other screen.

Today BlockInstanceForm carries the feed's first sort code and a key built from it, and its Content does nothing. The restart dispatcher renders it under id 8, and HomeScreen opens its navigator on it, so the home tab comes up blank. The feed's body already exists as app.compose.content.FeedScreenBody. The only missing piece is the screen-side code that gathers what that body expects and calls it.

FeedScreenBody takes a long, positional parameter list, and I have to supply each piece. The models come from the container through rememberScreenModel: PostViewModel, SettingsRepository and Callback. Its uiState and currentSettings become states via S.d_2.w with the current composer. The navigation store comes from provideStore. The top bar's scroll connection is B3.b_2() and the list's is a ScrollStateHolder. The list state is z.u_2(), and the clipboard is read through the composer from D0.A0_2.d. The optional FlowScrollConnection goes in as null. The swipe colours come as four state/long pairs; I pass empty states and 0L so the body falls back to its defaults rather than inventing colours here. Five more holders are for the post menu, so I remember nine null-initialised mutable states in one list. I wrap the call in a material3 Scaffold and hand its padding to the body's invocation. I could try to fix the empty body at the dispatcher or in HomeScreen instead, but this screen is what the home tab opens on, so filling Content in place keeps the routing as it is.

The sign-in case is probably handled inside FeedScreenBody from uiState, and I should confirm it shows the notice and not an empty list. The row content elsewhere now takes an events.Channel as its navigator, so I need to check that provideStore returns what FeedScreenBody expects in that slot. The order of those nine holders against the body's parameters needs a careful look, because a swap would compile and silently misroute the menu. The sortCode is not passed to the body; I should check whether the model already picks the sort up.

A test should render the screen signed out and see the sign-in notice, and signed in with posts and see the rows. It should also check that swipe actions and the post menu reach the model.